The Threepig scene worlds name their private setup methods initNavButtons, loadDialogAssets and addJumpButton. None of these scenes builds nav buttons or a jump button, and the "dialog" method builds the story's action steps. Anyone reading init() is misled about what each call does. The methods should be renamed to describe what they actually do. Behaviour and call order must not change.

In ThreepigScene13World, init() calls initNavButtons, then loadDialogAssets, then addJumpButton. The first method looks up entities such as "fg", "house" and "shrub_a1" through getEntity2. The second starts the idle clips and other story action groups. The third adds one plain step holding the three children's tap reactions. The names look copied from an unrelated screen and describe none of this. I'll rename them to setUpEntities, addStorySteps and addTapReactions. For the third, I'm choosing a name that fits this scene rather than one shared name. The sibling scenes differ: scenes 6, 8 and 12 register wolf or pig talk triggers, and scenes 1 and 9 chain an interaction phase. A single shared label would hide those differences.

The methods are private, so nothing outside each class should break. I'll still search for stale mentions in comments. Scenes 8 and 9 have comments naming the old methods, and those need updating too. The order in init() must stay entities, then story steps, then taps, because the later methods capture the entity fields. No behavioural test is needed. A build, plus a run of the scene to confirm it plays as before, is enough.